The search box in the "Other" country dialog filters only the in-memory list of countries handed to the adapter when it was built. It matches lowercased Chinese or Portuguese names against the typed text. If that list is stale or incomplete, countries that exist in the country database never show up. The filter should ask the country database directly, so the dialog's search results always come from the same source as the rest of the app's country data.

Right now FilterableRegionAdapter keeps a reference to the countries list passed to its constructor as allCountries. performFiltering trims the constraint and lowercases it with Locale.ROOT. It then loops over allCountries, keeping each entry whose nameZh or namePt contains the text, using a small static contains helper that also tolerates null names. The results therefore depend on whatever snapshot the caller built, and the matching rules are duplicated here instead of living with the data. I'd rather have performFiltering create a CountryDao from getContext(), open it, and call searchCountries with the trimmed constraint, treating null as empty. It should close the DAO in a finally block so a failed query doesn't leak the database handle. That makes allCountries, the contains helper, and the Locale import dead, so they go. The constructor still copies the initial list into the base adapter, so the dialog shows everything before anything is typed.

performFiltering runs on the Filter's worker thread, which is fine for a database query. I need to check that searchCountries matches both Chinese and Portuguese names and handles case the way the old code did. An empty string should return every country. Opening the DAO per keystroke is a cost I accept for now. A test should type a partial Portuguese name in different case, a Chinese fragment, and an empty string, and confirm the database is closed afterwards.